The linked-profile policies use case throws its "not a valid response" error through a project-specific exception helper from a package outside the reactive stack. That helper is being dropped, so this code should signal the failure with RxJava's own standard error propagation.

Inside the RxJava chain of RetrieveLinkedProfilePoliciesUseCase, when getMyContractsResponse.isSuccess() is false, the code currently throws whatever ExceptionFactory.create returns, wrapping a RuntimeException with the message "Not a valid response". That factory lives in a bare exceptions package that other files probably stop providing, so the import and the call have to go. RxJava's Exceptions.propagate fits best. It throws a RuntimeException or Error unchanged and wraps checked exceptions. The argument here is already a RuntimeException, so it is rethrown as is, and the operator's error path gets the same exception type and message that subscribers likely expect.

Throwing new RuntimeException directly would also work. I prefer propagate because it keeps the intent of "push this into the stream" and matches the wording already used in Rx code. Other callers of ExceptionFactory still need a look so they can be moved the same way. A test should feed an unsuccessful response and assert that onError receives a RuntimeException with the message "Not a valid response", and that nothing is stored or emitted.